Question has stopped compiling against the renamed Comment and JSON wrapper APIs. Comment's fields and counters now use different names, and the JSON wrapper reads strings under a different method name. Question needs to build again and behave exactly as it did before, so the comment features keep working.

Right now the Question constructor that wraps an existing Comment passes comment.message, comment.timestamp, getNumReplies() and getNumLikes() to super. fromJsonString2 reads the comment text with getStringValue. Comment now exposes these as comment, submitDate, getReplyCount() and getLikeCount(), and JsonObjectWrapper reads strings through getText. So Question no longer compiles. Callers elsewhere, such as TrickCommentFragment using Question.fromJsonString2 and the other JSON parsers, are being moved to getText the same way.

This is a pure rename, so I am mapping each old member to its new name one for one and keeping the argument order to super unchanged. That way the text, date, reply count and like count keep landing in the same constructor slots. id, user, isRemoved() and isUserLiked() stay as they are, and so do the optDouble, getBoolean and optInt reads.

A test should confirm two things. First, that a Question built from a Comment copies every field unchanged. Second, that parsing JSON still yields the same text, submit date, removed flag and reply count.